NameIndex and TypeHelper are referenced through several different internal packages across the element classes: helpers, common and util. Each helper class should have one canonical home. Then every element class resolves the same class, and moving or deleting the duplicates does not break scattered call sites.

SmartTagRunData builds its elementKeys table with NameIndex from the internal helpers package. Its write loop disposes the enumerator in a finally block, and that block checks IDisposable through TypeHelper from the same helpers package. Sibling classes use common or util for the same two helpers. So the codebase has several copies or aliases of each, and which one a class gets depends on where it was written. I want NameIndex to live in internal.util and TypeHelper in internal.runtime. TypeHelper is a runtime type check, not a general utility, which is why it gets its own package rather than sitting next to NameIndex. I only retarget the fully qualified references. The order of the names passed to NameIndex does not change, so the index-based case labels the comment warns about keep their meaning.

The other element classes that use the common and util variants need the same retargeting. Once nothing references the old packages, they can probably be removed, but that still needs a project-wide search. A test should check that elements still parse and write their children and attributes. It should also check that the enumerator is still disposed when a child write throws.